When the missions list reloads and a daily task has appeared since the first load, the tasks that were already there are not reliably kept in their first-load order. Tasks seen earlier should keep that order, and new tasks should go to the front, so the list does not reshuffle in front of the user.

Today DailyBeanRankComparator looks up o1's rank first. If o1 is ranked, it compares that rank against o2's rank, treating an unranked o2 as 0. If o1 has no rank, the pair always compares equal. So a new task is "before" a ranked one when it sits on the right side of the comparison, but "equal" when it sits on the left. That is not a consistent ordering. With input c, new, b, the sort can leave new between c and b and never restore b before c. On bigger lists the sort may even complain that the comparator breaks its contract.

The simplest fix is to treat a missing rank the same on both sides: default o1's rank to 0, just as o2's already is. New tasks then sort first. Sorting is probably stable, so ties keep their input order: a new task against a task of rank 0, or two new tasks against each other. Once o1 always gets a rank, the branch for an unranked o1 can no longer be reached. The doc comment should say that an unranked task on either side counts as 0. A test in RewardsTabTest should fix first-load ranks a, b, c, reload as c, new, b, and expect new, b, c.